A purchase update from Play is treated as the answer to whatever screen is open, even when it is for a different product or arrives with no purchase flow started. Only the product the user is buying should unlock the open song, lesson or membership. Other purchases should still be recorded.

Today the billing source's onPurchasesUpdated reacts to any delivered purchase as if it were the result of the current screen's flow. The test helper PurchaseTest.deliver just forwards a response code and a purchase list. I am having the billing source remember which product's flow is pending, and it will compare incoming purchases against that. Since billing never connects under test, deliver now takes the flow's product id and sets the pendingProductId field by reflection, the way the screen would when it starts the flow. Passing null stands for a purchase that arrives with no flow.

Every caller of deliver has to change. Here the membership screen buys "product.membership.3m", so I pass that same id as the flow product. Otherwise the screen would probably no longer treat the purchase as its own and would not finish. The test should still require that the screen finishes, that MyApplication.newestItem is active, and that its product id is "product.membership.3m". The method signature gains throws Exception from the reflection, which this test method probably already declares. That needs a look.